The engine's setup-phase flag is called `configuring` here, but that name does not match the flag on `TlsEngine`, which is `initializing`. The wrapper should set and clear the flag under that name so it still compiles and behaves the same during engine setup.

Right now the wrapper creates a `TlsEngine`, sets `engine.configuring` to true, and then applies the settings: session tickets off, client mode on, no client auth, and so on. After the try block, which swallows `DnsException`, it sets the flag back to false. That reset runs even when an exception was swallowed, so the engine never stays stuck in setup mode. The field on `TlsEngine` is named `initializing`, so this wrapper has to use that name. The fix is a plain rename at both places here, and I'll reword the comments to say "initializing mode" so they match.

I keep the order and the reset after the catch exactly as they are. Other users of the old field name probably need the same rename, so I'll search the project for any remaining `configuring` references. A test should check that the flag is true while the settings are applied and false once construction finishes, including the path where a `DnsException` is swallowed.